The desktop mail toolbar works out a column's display label through a free-standing helper that takes the column and the show-recipients flag. That lookup is scattered and hard to discover next to the column type. Column labels should be asked of the column itself, so every caller resolves them the same way and the toolbar's sort and column menus keep their current text.

In DesktopMailToolbar, three places turn a DesktopMailColumn into a translation key by calling displayLabel(column, showRecipients). These are the "sort by" disclosure item, which uses sort.column, the sort dropdown entries over DesktopMailColumn.entries, and the column-visibility entries over tableLayout.order. The result is then passed through tr. I want the label logic to sit with the column type, probably as an extension or member on DesktopMailColumn. The toolbar would then read column.displayLabel(showRecipients). The showRecipients argument has to stay, because the label probably depends on whether the view shows recipients or senders.

The definition moves elsewhere, and every other caller of the old two-argument form across the project still needs a look, since those files must switch too or they won't compile. The change must not alter the returned keys. A test should pin down that each column maps to the same key as before, with showRecipients both true and false, so the sort and column menus show unchanged text.